In the user details repository's network fetch, the local map of request headers is named `surrogates`. The name is unclear and says nothing about what the map holds. Give it a name that says it holds headers, so the fetch path is easier to read and maintain, without changing behaviour.

Right now `fetchFromNetwork` builds a header map with `headersBuilder.build` and stores it in a local called `surrogates`. It then removes the client, placement and integrator id headers and merges `headerData.headersExtra` on top, so the extra headers win on a name clash. Finally it passes the map to `service.fetchDetails`. The comments around it already speak of "built headers" and "extra headers", so the name `surrogates` fits neither those comments nor what the value holds. It is unclear why it was chosen, and it makes a reader stop and wonder whether it is something other than plain headers.

I'll rename the local to `headers` wherever it appears in the function. That is the smallest change that matches the comments. Renaming further out, such as parameters or the builder, isn't needed. The removals, the order of `putAll` and the handling of 401 versus other statuses stay exactly as they are. The variable is local to this function, so nothing elsewhere needs to change. Existing tests of the fetch should pass untouched. A useful test would pin down that the three id headers are removed and that `headersExtra` values override built ones.